When the download manager reconciles with the service's stored operations, downloads still queued and not yet started are not treated as held by the service. Those files are not registered as pending, so the same file can be handed out for download again. Queued downloads should count like running or paused ones.

In DownloadFileManager, the loop over MetaFsOperationSnapshot entries picks out DOWNLOAD operations whose status is RUNNING or PAUSED. For each one it builds a pending DownloadFileInfo through createPendingDownloadFile and adds its path to filesDownloading. An operation in AWAITING state, meaning queued but not yet started, falls through that check. Its file is then probably treated as not downloading, and it can end up being started a second time.

The fix is to add AWAITING to the accepted statuses. I am not narrowing the check to "anything but finished" because other statuses, such as failed or cancelled ones, should still go back to download(). The Kotlin DownloadFileManager has the same filter with the opposite sense, so it needs the same status added, plus an updated comment. A test should feed one AWAITING download snapshot. It should check that the file ends up in filesDownloading and is not passed to download() again. It should also check that non-DOWNLOAD snapshots with AWAITING status are still skipped.